Test helpers that gather the visible text of a view tree are duplicated across several host helper objects, at least StoreHosts and AccountHosts. The tests should all collect on-screen text through one shared helper, so the lookup behaves the same everywhere and is maintained in one place.

In StoreHomeTest, the text of the home grid and of the categories section is collected with StoreHosts.texts. Other suites do the same through their own host object, for example AccountHosts.texts in InviteTest and ScoresTest. These are probably near-identical copies that walk a view tree and gather TextView strings, and that duplication is what I want gone. The grid in this test already comes from HomeHosts.grid, so HomeHosts is the natural home for the shared version. I switch both calls here to HomeHosts.texts. This test apparently needs no new import, since it already uses HomeHosts. The assertions stay exactly as they are.

The other suites need the same swap, plus an import of app.home.HomeHosts where they are in another package. After that, the per-package texts copies can probably be dropped, though I still need to check for remaining callers. The existing containsAll and assertEquals checks are what pin this down. In particular, DownloadsTest compares an exact ordered list, ["Ocean", "Stars"], so the shared helper must keep the traversal order and the set of text views it includes.